PromoblockTypeMatcher.sameType, like many other classes, checks its argument and compares values through unclear helpers on a class named g_2. Readers can't tell what these calls do. They should use the standard Kotlin null-check and equality helpers so the intent is obvious, with the behaviour unchanged.

In sameType, g_2.f(otherType, "type") runs first, and the method then returns g_2.b(thisType.getClass(), otherType.getClass()). The comment above those calls names g_2.f, which is a name that says nothing. Across the project the same pairs show up as nl.g_2.f and nl.g_2.b, and the call sites make their roles fairly clear: f is a parameter null check with a name string, and b is a null-tolerant equality. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly those roles. Moving to them states the intent and removes the dependency on g_2. That seems better than keeping g_2 and adding a comment at every call site.

In this file I swap the import, both calls and the comment, and keep the arguments exactly as they are. thisType is still dereferenced directly. I leave that alone, since the only goal is to rename the helpers. The other classes that use nl.g_2 or compare.g_2 get the same treatment. For a test, sameType should return true for two headers of the same class, false for different classes, and throw when otherType is null.